The shop brand list adapter no longer compiles against the current base adapter and view holder. The bean's brand is nullable, so it can't be assigned to a plain String, and the holder's view lookup has a different name. It needs to build again and behave as before.

In convert, ShopBrandListAdapter checks bean?.brand for null and then assigns bean.brand to title. Since brand is probably a mutable nullable property, Kotlin won't smart-cast it, so the assignment to a String fails. Adding an elvis fallback to "" keeps the same result: an empty title when the brand is missing. In the payload branch, the code looks up tv_title and view_block through getViewOrNull. Sibling adapters now use findView on BaseViewHolder for the same lookup, so I'll switch to that here.

findView returns a nullable view, and the existing safe calls on textView and viewBlock stay as they are. I won't restructure the null check into a single expression, to keep the change small. A test should cover three things. A null brand shows an empty title. A normal brand shows its text. A payload Bundle with isSelect true applies selectedTextColor to tv_title.